On the member card screen, the family strip is meant to show the centred member's neighbours as well, so that a parent like John can see Sam Carter beside him and tap him to bring up Sam's card. Nothing currently checks that a neighbour is actually drawn on screen, or that a real touch where he appears switches the card shown below. Add a check that logs in as John and confirms that touching Sam in the strip shows his Junior Membership Card.

The existing member card test ends by reading listMemberCards and asserting that it holds one item, a "Junior Membership Card". That confirms the card list is right once Sam is selected. It does not confirm that Sam is visible in listViewMemberCards beside John, or that the area where he is drawn responds to touch. A neighbour could be built in the adapter but be clipped, off-screen, or covered by the centred item, and a check that selects through the adapter would still pass. I want a test that follows what the user actually does.

I log in with memberCard("john", "secret1") and wait briefly. Then I find the "Sam Carter" text inside listViewMemberCards with AppDriver.findText and require getGlobalVisibleRect to return true. If he is not drawn, the test fails with a clear message. Next I send an ACTION_DOWN and an ACTION_UP at the centre of that rectangle through the activity's dispatchTouchEvent. I use the activity rather than calling performClick on the view, so the touch reaches whatever is really on top at that spot, and hit-testing and overlap are tested too. After a longer wait I assert that the first card in listMemberCards is "Junior Membership Card". Because the rectangle is in global coordinates and the events go to the activity's root, the coordinates should line up. If the strip animates its centring, the 1000 ms wait probably needs to stay long enough for it to settle.